The about screen's action bar is set up with calls like a(), b(), c(false) and a(String), whose meaning is unclear and which probably don't match the public ActionBar API. It should plainly show the bar with the formatted about title and a working up button, with no logo.

Right now, in the null-checked actionBar block, the about activity calls a(), c(false), b(), a(true), b(true) and then a(...) with the about_dialog_title string formatted with app_name. I can't tell what these do from their names, and they probably don't resolve against the AppCompat ActionBar. AndromoActivity has the same problem: it calls a(true) when isParentReachable() holds. I read the intent as show, turn off the logo, show the title, enable home-as-up, enable the home button, and set the title. Renaming each call to its documented method (show, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle) keeps the same order and, apart from b() gaining a true flag, the same arguments while making them readable.

The overloads are the tricky part. a(true) and a(String) share a name but mean different things. The no-argument b() has no flag, so I am taking it to mean show the title, given that a title is set right after. Other files probably use the same calls and need a look. A test should check that the about screen's action bar is shown with the formatted title and that up navigation is enabled.